Opening the contact page can crash. If it is launched from a non-Activity context other than the application context itself (a Service, or a wrapped context), Android refuses to start the Activity. Separately, building the contact navigation sort crashes when no component config bean is available. Both paths should work without crashing.

Before starting ContactActivity, the launch path adds FLAG_ACTIVITY_NEW_TASK only when the context is identical to context.getApplicationContext(). That identity check misses any other non-Activity context, such as a Service or a ContextWrapper. Those contexts still have no task to start into, so startActivity throws. What matters is whether the context is an Activity, so I'll test for that with instanceof and import android.app.Activity. An Activity context keeps its current behaviour with no flag. Every other context, including the application context, gets NEW_TASK.

In the nav-sort lookup, when the group property is empty, the code fetches IMComConfig.getComponentConfigBean() and calls getProperty on it with no null check, then may call it again for "im_contact_nav_sort". I'll treat a null bean as giving a null result and guard the fallback lookup the same way. The code after that then sees an empty result, just as it does when the keys are missing. It's worth checking that this code handles a null result sensibly. Tests should cover a launch from a non-Activity, non-application context, and the sort lookup with a null config bean.